The snapshot manifest reader treats a missing or empty manifest as "no files" in two separate places: one for a null read and another for short strings. This is harder to follow than it needs to be. It should handle both cases in one spot, with exactly the same results.

Today, when `ReadWriteIOUtils.readString` returns null, `output` becomes an empty string. Later a ternary checks `output.length() < 2` and makes `tsFiles` a one-element array holding an empty string. Otherwise it strips the brackets and splits on commas. So the empty-manifest handling is split across two spots, and the parsing line carries a special case that has nothing to do with the bracket format explained in the comment above it. I want to normalize once. A null result, or any string shorter than 2 characters, becomes "[]", which is the List.toString() form of an empty list. The parse can then always take the substring and split.

I need to check that nothing changes. "[]" gives an empty substring, and splitting an empty string on "," in Java yields a single empty element. That matches the old `new String[] {""}`, so the `tsFiles[0].isEmpty()` guard still skips it. Null, "", and one-character input all take the same path as before. A test should pin these three down and confirm each one yields no files, while a normal two-entry manifest still parses to trimmed paths.